The date/week/month list built from the statistics table for a device type includes nights that have no recorded sleep. The day screens and navigation then offer empty nights. Only dates with actual sleep time should appear, so users don't land on blank nights.

The query behind this list selects record_date from statistics for the given Device_type. It groups by date and '%Y-%W' week in an inner query. The inner query also derives the '%Y%W' week and the year, and the outer query derives the '%Y%m' month. Nothing in it looks at sleep_time. Any statistics row stored for a night yields a date entry, even one with zero sleep, perhaps a row written during sync with no real data. That is probably why empty nights show up on the day screens.

The narrowest fix is to filter in the inner WHERE clause with sleep_time>0, next to the Device_type condition. Filtering after the list is built would mean touching every caller. Filtering in the inner query means the week and month grouping never sees those rows. A date with several rows still appears if any of them has positive sleep_time. A NULL sleep_time fails the comparison and is excluded. A test should store one night with sleep and one with zero sleep_time, then check that only the first is listed.